The first-download coupon dialog wires its two buttons to listener classes with opaque names (ShopHomeFirstDownloadView$1 and $2), so nobody can tell which button opens the coupon and which closes. The buttons should have clearly named, readable handlers that behave the same.

Right now ECouponDialogManager builds the AlertDialog with a positive button whose listener is a ShopHomeFirstDownloadView$1 and a negative one that is a ShopHomeFirstDownloadView$2. Both are constructed from downloadView and imported under those dollar-sign names. It is unclear what each does without opening it, and depending on such names from ordinary source is fragile. The right button (shop_home_dialog_right_btn) needs to call the view's actionListener.onAction() and then dismiss. The left button (shop_home_dialog_left_btn) only needs to dismiss.

I will add two public static nested DialogInterface.OnClickListener classes to ShopHomeFirstDownloadView, each taking the view in its constructor. That keeps the button behaviour owned by the view. It also lets the manager keep its current construction pattern, with only the types and imports changing. Lambdas in the manager would spread the view's logic around. The close listener holds the view only for constructor parity.

actionListener being null would crash on click, so I should confirm it is always set before show(). Any other users of the $1/$2 names still need a look. A test should check three things: the positive button calls onAction exactly once before dismissing, the negative button dismisses without calling onAction, and cancelable stays true.